The click listener classes in the view bindings have positional names such as ActivityDialogFirstClickListener, ActivityDialogSecondClickListener and ActivityDialogThirdClickListener. These say nothing about which view they handle, so a reader has to trace ids to learn what each does. Each listener's name should say which view it serves: close, image or apply.

In ActivityDialog_ViewBinding the constructor looks up three views, iv_close, iv_activity and ll_click. It keeps each in viewClose, viewActivity and viewClick, and gives each a listener built with this binding and the target. Their names, First, Second and Third, only record the order they are bound in. If a view is added or the bindings are reordered, the names stop matching anything. Other bindings share the problem: CommonDialog's First/Second, LoanProgress's ClickListener2/3, IdCardPhoto's 1 through 5. So I rename them all at once, naming each after the view it serves. A shared listener that switches on the view id is another option, but it would change behaviour. Renaming does not.

Only names change. The lookups, casts, fields and constructor arguments stay as they are. The listener class declarations are probably elsewhere, so they need renaming to match, and any other references need a search. A compile check is the main test. A click test on iv_close, iv_activity and ll_click should confirm each still reaches onViewClicked.